Node maps returned by `createNodeMap()` are currently declared as `EdgeFilter` in FlowSolverTest and many other callers, which misleads readers into thinking the map is keyed by edges. Declarations should use the node-map type so their intent is clear.

Right now FlowSolverTest stores the result of `g.createNodeMap()` in variables typed as `EdgeFilter`. These are the rank maps handed to `FlowSolver.solve` and read back with `getInt` on nodes, and in the second test they are seeded with `setInt` on a, b and c. The variables hold per-node integers, not an edge predicate, so the declared type contradicts how they are used. The same pattern repeats in GraphTest, the layouter tests, Traversal, EdgeMerger, TreeRowLayout and other callers, so I am correcting the declarations across the codebase rather than in this one test.

For this file I only swap the `EdgeFilter` import for `NodeMap` and retype both `rank` locals. `createNodeMap()` probably has to return something assignable to `NodeMap`, and `NodeMap` has to offer the `getInt` and `setInt` calls used here, so both need a look. The test assertions stay as they are, so the existing expectations, including a solve result of 3, still pin down the behaviour. Any remaining `EdgeFilter` references still need a search afterwards.